The storage permission helper calls the utility library only through short, unclear names such as `j_2.a()`, `a_2.g()`, `h_2.x(...)` and `ToastUtils.x(...)`. Nobody can tell from reading it what each call does. It also does not line up with the library's documented API, which other classes are moving to at the same time. The helper should use the library's ordinary, readable API. Its behaviour must stay exactly as it is today: the same toasts, the same permission request, the same settings redirect, and the same early exit when there is no foreground activity.

Today `getInstance` lazily builds the singleton from the application context, which it gets through `j_2.a()`. The request path first checks the top activity with `a_2.g()`. If that is null, it shows a long toast ("无法获取权限，请稍后重试") and returns without running the runnable. Otherwise it requests the "STORAGE" group with `h_2.x`, attaches a rationale handler and a result callback, and starts the request. The rationale handler always continues by calling `shouldRequest.a(true)`. On denial, a non-empty `deniedForever` list wins: it shows its own toast and then calls `h_2.v()` to open the app settings. Any other denial shows only the "需要存储权限才能监听截屏" toast.

The logic is fine. What I want is to make every call name readable. I map each call to the library name with the same behaviour: `Utils.getApp()`, `ActivityUtils.getTopActivity()`, `PermissionUtils.permission(...).rationale(...).callback(...).request()`, `ShouldRequest.again(true)`, `PermissionUtils.launchAppDetailsSettings()`, and `ToastUtils.showLong`. Matching `x` to `showLong` is consistent with `ToastHelper`, whose `showLong` is being changed from `ToastUtils.x` to `ToastUtils.showLong` in this same change. The `onPermissionRequest` signature also changes its parameter type to `PermissionUtils.OnRationaleListener.ShouldRequest`, so any caller that names that type needs a look.

I could send the toasts through `ToastHelper` instead of calling `ToastUtils` directly. That would change behaviour, though: `ToastHelper`'s static block sets centring and colours on the default maker when the class loads. For now I keep the direct `ToastUtils` calls, so this remains a pure rename. The other classes touched in this change, such as `LoginPresenter` and `ServerInfoProvider`, move to the same readable names. Any remaining callers of the unclear names elsewhere still need checking so that everything compiles against one API.

Tests should pin down four things:
- With no top activity, the failure toast appears and the runnable is never invoked.
- The rationale always continues the request.
- When both `deniedForever` and `denied` are non-empty, only the "存储权限被禁用" toast shows and the app-details settings screen is launched.
- A plain denial shows the other message and does not open settings.